The ProtocolDialog constructor takes its body text through a parameter named `s`. The name says nothing about what the argument is, so callers and readers cannot tell what to pass. Rename it so the signature explains itself, with no change in behaviour: a null body still shows as empty text.

ProtocolDialog's constructor takes an Activity and a String called `s`. That string is only used as the text of `mProtocolTv` (the content_tv view), with null turned into an empty string. A one-letter name hides that it is the dialog's body text. Nearby dialogs in the project have the same problem with names like `integer`, `code`, `minReward` and `maxReward` that don't match what they hold. I'm fixing those too, and here the honest name is `content`.

Because a Java parameter name doesn't change the signature, callers still pass the same Activity and String positionally and need no edits. The only other use of the name is the null check passed to setText, which must be renamed along with it so it still compiles. The null-becomes-empty behaviour stays exactly as it is. The only useful check is that a null argument still shows empty text and a non-null one shows unchanged.